The bookmark-delete handler passes a bare 0 as the Snackbar duration, so a reader has to know the framework's internal numbering to tell how long the undo prompt stays up. It should state the intended duration by name, with the same behaviour.

In BookmarkDeleteResultHandler, after launching the coroutine that calls BookmarksDeleteKt.delete, the code builds a Snackbar with the literal 0 as its duration. It then attaches a BookmarkDeleteActionListener for undo and shows it. 0 is the value of Snackbar.LENGTH_LONG, so the prompt already stays up for the long duration. The number just hides that, and it is easy to misread as "no timeout" or as LENGTH_SHORT. I am replacing it with the named constant. That is purely a readability fix and leaves behaviour unchanged, which matters because the undo window should not shrink.

This matches the cleanup going on in other classes, where raw uiMode masks, MotionEvent actions and FORCE_DARK values are being swapped for framework constants. The resource ids 2132017185 and 2132017242 stay as they are here; they are a separate concern. A test could check that the shown Snackbar reports getDuration() equal to Snackbar.LENGTH_LONG and that the action still triggers the listener.